The chat image upload reports the image's download URL through a LiveData named `chatRoomId`. Its parameter is called `userId` even though uploads are stored per room. These misleading names make the chat detail and shopper upload screens confusing to read and easy to misuse. Names should match what the values actually are.

In ChatRepository, `uploadImageToFirebase` writes the bitmap under `shopper-chats/<id>/...` with a random ten-character name and a seconds timestamp. On success it fetches the download URL and posts it to `chatRoomId`. So that field never carries a room id. It carries the uploaded image's URL. The parameter is named `userId`, but the storage path and the dedup comment are really about the room the image belongs to. ChatDetailActivity observes `chatRoomId` as observer case 3, and ShopperUploadActivity observes it as case 1. Anyone reading either screen would assume a room id arrives there.

I'll rename the LiveData to `uploadedImageUrl` and the parameter to `roomId`. That covers the retry closure in the failure listener and the comment. Both activities keep their observer indexes, so their handlers don't change. Callers of `uploadImageToFirebase` probably pass positionally, but I still need to check them, and any other references to `chatRoomId`. A test should confirm that a successful upload posts the download URL to `uploadedImageUrl`.